Several callback and override methods in the player code still use placeholder parameter names such as `b`, `param`, `arg0` and `i1`. These names say nothing about what the argument means, which makes the listener interfaces harder to read and implement. Give them descriptive names without changing any behaviour.

In AbstractAudioPlayerFragment the default no-op listener methods name their arguments `b` and `param`. `onAudioPlayerLoopEnabled` and `onAudioPlayerPlaylistEnabled` take a boolean called `b`. `onAudioPlayerSetVolumeEQ` takes an Equalizer called `param`, while its neighbour `onAudioPlayerEQChange` already calls its Equalizer `eq`. I plan to rename the booleans to `enabled` and the Equalizer to `eq` so these methods match the existing naming. The bodies are empty, so nothing reads these parameters and the rename cannot change behaviour. Subclasses that override these methods choose their own parameter names in Java, so they are unaffected.

The same cleanup applies elsewhere. The comparator's `compare` becomes `marker1`/`marker2`, which matches `compareMarkers`. The `onLayout` override in TempoControlRingHandle gets the conventional `changed, left, top, right, bottom`. `onItemClick` gets `parent`/`view`, and `onShow` gets `dialogInterface`. Only signatures change, so a clean compile is the real check and no new test is needed.